Across the activities, every view lookup still casts the result of findViewById to the concrete widget type: ImageView, RecyclerView, ImageButton, StickerView, RelativeLayout and so on. This is true in the edit screen's onCreate, in its view holders, and in the other screens. The lint tooling now flags these casts as redundant, because findViewById is generic in the support library being compiled against. Please clean them up across the project. Behaviour must stay exactly the same. The goal is less noise in the code and fewer warnings, so real warnings stand out.

Today the editing activity looks up its views in onCreate with explicit casts: bottomImage, topImage, stickerView, contentList, effectList, and the four ImageButtons (filterButton, selectContentButton, flipButton, shareButton). The share click handler casts the rootRelative lookup to RelativeLayout. Both ContentViewHolder and EffectViewHolder cast view.findViewById(R.id.imagelist) to ImageView. Since findViewById on Activity and View is generic and infers its return type from the assignment target, every one of these casts is redundant. They only produce warnings.

The fix is to drop the cast at each call site and leave the assignment alone. I could also write explicit type arguments or pull lookups into a helper, but neither adds anything. Inference from the declared field or local type already gives the same result, and a helper would just be a new indirection. Dropping the casts keeps every line recognisable.

The edge cases are about inference. For fields such as stickerView, inference uses the field's declared type, so the result is unchanged as long as the field is declared as StickerView. The local RelativeLayout in the share listener infers from the local's type. One thing to watch is a lookup passed directly as a method argument or chained, like findViewById(...).setX(...). There the target type may be only View, and removing the cast would change overload resolution or break compilation. I'll only touch plain assignments.

In the same sweep I'll apply this to the other activities that do the same thing: CropViewclass's screenshot and setup code, LastActvity, FinalActivity and CropActivity. The CropViewclass screenshot lookup also goes through CropViewclass.this.findViewById. It sits in the activity's own method, so the qualifier can probably go too, but I should confirm it isn't inside an inner class where `this` would differ. Behaviour is unchanged, so there is nothing new to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run through crop, edit (filters, flip, share) and the final screens would confirm the views still bind correctly.